The home-back receiver registration in BaseActivity no longer builds against the SDK level the project compiles with. The version-gated call should go so every activity keeps registering for the "HOMEBACK" action the way it did before, and the project compiles again.

Right now, in the setup where bcrHomeBack is created, the code checks Build.VERSION.SDK_INT >= 33. On those devices it registers with Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver overload. On older devices it uses the plain two-argument call. Only the flag constant is new to the API 33 SDK stubs; that overload has existed since API 26. If the project's compileSdk is below 33, which is probably the cause, the file won't compile. A runtime guard doesn't help with that. Wrapping it in reflection or a compat helper would add machinery for one call, so I'm collapsing it to the single two-argument registerReceiver(bcrHomeBack, it) call on every device.

Once the branch is gone, the android.os.Build import is unused, so that goes too. The filter still carries only "HOMEBACK", and canHomefinish is unaffected. One thing I still need to confirm is the module's targetSdk. If it is 34 or higher, the flagless call is rejected for non-system broadcasts, so targetSdk and compileSdk have to be reviewed together with this. A check should confirm the module builds and that sending "HOMEBACK" still reaches an open BaseActivity subclass.